Every place that changes a player's fasting state builds its own sync packet to the client field by field. That duplication lets call sites drift, so the client can show stale fasting, intention, sevap or streak values. Every fasting-state change should reach the client the same way.

In the drum's new-drummer path, after the NEW_DRUMMER trigger fires, the code builds a SyncFastingDataS2CPacket by hand. It passes isFasting, hasIntention, getSevapPoints, getLastIntentionDay and getFastingStreak, then sends it through ModMessages.sendToPlayer. The date item, the serving plate and the cake mixin repeat the same construction. If the packet gains a field, every copy has to be edited, and a missed one sends incomplete state. The cake path already shows the drift: it never resets the streak the way the serving plate does.

ModEvents already has a syncToClient(player, data) helper, so I am routing every site through it instead of keeping inline packets. A helper local to the item package would leave two paths. In the drum file this removes the ModMessages and SyncFastingDataS2CPacket imports and adds the ModEvents import. The sync still runs inside the fasting capability's ifPresent, after the sevap change, so the client receives the new total. A test should give a player the new-drummer reward and check that the client's sevap value matches the server's, with fasting, intention and streak unchanged.